In GameSprite, the methods that age and draw footprints are named after shots. That misleads anyone reading the sprite or the GameController loops, because the doc comments describe footprints. The method names should say what the methods do, with behaviour unchanged.

GameSprite keeps a trail of footprints in arrays named shotLife and the like, capped at bulletCapacity. The comment above drawShots describes them as footprints. Life starts at 200 and drops by 10 per tick, and anything under 80 uses the fade-out image. updateShots ages them only every 200 ms. The names drawShots and updateShots suggest projectiles, and that is confusing inside GameController. There, target.updateShots() sits right next to snowball and effect handling. I am renaming the two public methods to drawFootprints and updateFootprints. I am leaving the bodies and the internal shot-prefixed fields alone, so this stays a pure rename with no change in behaviour.

Every caller has to move with it. In GameController that means the update loops for snowball, target and remote, and the two drawing passes over sorted and filtered targets. Subclasses such as Snowman and FigureBox probably just inherit the methods, but I still need to check that none of them overrides the old names. A leftover override would stop being called without any error. A test should confirm that footprint aging and drawing produce the same results as before.